The grey shade tokens in KrmTheme.Gray are named in an UPPER-style form (G900, G600, …), while sibling tokens such as textMuted use lowerCamelCase. The palette should follow one Kotlin naming convention, with every screen using it the same way, so the theme API reads consistently.

In this reception column, the title line, the "Présents" attendees caption and the notes caption all take their colour from KrmTheme.Gray.G900 or G600. Other screens use the same capitalised names, including the pending-presence card, the instruction detail and estimate blocks, and the group-send switch and document rows. But the same Gray object also exposes textMuted in lowerCamelCase. The mixed casing is the problem. Kotlin style expects property names in lowerCamelCase, and keeping two conventions side by side invites confusion about which form to use.

I'm renaming the shades to g200 through g900 and updating every call site, rather than adding lowercase aliases next to the old names. Aliases would leave the inconsistency in place. The colours themselves stay the same, so the visuals do not change. The Gray definition and any remaining usages in files not yet touched still need a sweep. The compiler will flag any stale reference, so a successful build is the main check, and no behavioural test is needed.